The click-listener helper classes used by BaseMyFrgAct have numbered names: PopupCloseListener2, NoDataClickListener2 and PageErrorClickListener2. The trailing "2" does not say which activity base they belong to or how they differ from similar listeners. I want them named after their owner so the package is easier to navigate and the next reader does not have to guess. Behaviour should stay exactly as it is.

BaseMyFrgAct wires three package-private helper classes into its views. PopupCloseListener2 is the click listener on the group-choice popup's root view. NoDataClickListener2 goes on the retry text in showNodata, and PageErrorClickListener2 goes on the retry text in showOnPageError. Two of their doc comments already say they belong to BaseMyFrgAct, and each takes the activity as its first constructor argument. The "2" suffix probably only keeps them apart from same-shaped listeners for another base activity, which is unclear from the name alone. I'll prefix them with MyFrgAct instead: MyFrgActPopupCloseListener, MyFrgActNoDataClickListener and MyFrgActPageErrorClickListener. That names the owner without nesting them as inner classes, which would change more code than a rename needs.

Each class gets renamed along with its file and constructor, and the three construction sites in BaseMyFrgAct change with them. Fields, constructor arguments and onClick bodies stay as they are. The classes are final and package-private, so outside callers are unlikely, but a search of the package for any other use of the old names is still worth doing. There is no behaviour change to test, so a successful compile plus a quick check of the popup dismiss and the retry buttons is enough.